When a script types text into a single-field dialog whose field has its own button next to it, the player presses the dialog's positive button at once. The GM gift-code flow needs the script to tap that beside-field button as its own step instead, so the console can open.

Right now, after setting the text and moving the cursor to the end, the typing step looks at the enclosing dialog. If it is an AlertDialog with exactly one EditText and a non-null BUTTON_POSITIVE, it calls performClick on that button. Otherwise it moves focus to the next field. That shortcut is fine for plain prompts. But when the field's own parent also holds a Button, that button is the real confirm, and the script means to tap it as a separate step. Auto-clicking the dialog's positive button first probably closes or changes the dialog before that tap happens, so the gift-code entry never reaches the console.

I'll keep the shortcut and add one more condition. It applies only when none of the direct children of field.getParent() is an android.widget.Button. I check only direct siblings rather than searching the whole dialog, because the positive button lives in the dialog too and would always match. If the button is nested deeper it won't be found, which is acceptable for now. The tests should cover both paths. With "stubserver.gms" set, gm-level.txt should open the console and the figure page should show level 3 and 6000 gold. Without it, gm-refused.txt must leave MasterBaseMenuScreen absent and the game back on MapManage.